The purpose-section composables call several helpers and types with unclear, cryptic names: a null-check on the receiver, a list builder, a "blank string" test, a Unit return value and the enum-entries type. A reader has to guess what `R3.h_2.o0` or `w3.m_2.C` do. One comment even describes behaviour only in terms of `R3.h_2.o0`. I want these spots to use the plain Kotlin standard library names, and the comments to say what is checked. Behaviour must not change. The code should read clearly and stay consistent with the trip card, trip screen and report lambdas, which are getting the same treatment.

`PurposeSectionLambda` handles four variants in one `Function3`. Variant 0 draws the three-category choice row and the gig-platform row. Variant 2 draws the full-category card built from `MileageCategory.entries`. Variant 1 and the default case wrap variants 0 and 2 in a "Purpose" `SectionCard`. Every branch starts by asserting that its receiver is non-null with `J3.Intrinsics.checkNotNullParameter`. Every branch ends by returning `v3.Unit.INSTANCE`. Variant 0 builds its category list with `w3.m_2.C(categories)`, and `entries` is typed `C3.a_2`. Both platform branches pass null as the selection instead of the stored platform when `R3.h_2.o0` returns true for it.

Nothing is functionally broken. The trouble is that these names hide their meaning. The comment in variant 0 can only say "when R3.h_2.o0 is true", which tells a reader nothing. From the way each one is used, they behave like Kotlin's own `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`, `StringsKt.isBlank`, `Unit.INSTANCE` and `EnumEntries`. The sibling classes are moving to those names too. `TripCardContent`, `TripScreenLambda` and `ReportLambda` now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual`, `listOf`, `isBlank` and `kotlin.Unit.INSTANCE`. Doing the same here keeps the composables uniform.

I could keep the helper calls and only add explanatory comments, but that doubles the text and still leaves the call sites unclear. I could also wrap them in local helper methods with readable names. That adds a layer no one needs when the standard library already provides these functions. Calling the library directly is the smallest readable form. I write the names fully qualified, since the sibling files do the same and the import blocks then stay untouched. The rest of the code, such as `S.p_2`, `z.w_2`, `a0.f_2.b` and `L3.a_2`, is Compose plumbing. I leave it alone for now because it belongs to a separate cleanup.

Behaviour has to stay exactly the same, so the edge cases matter. `isBlank` treats both the empty string and whitespace-only strings as blank. A platform of "" or "   " must still become a null selection. I still need to confirm that `R3.h_2.o0` had those same semantics and did not just test for emptiness. If the stored value can ever be null, the Kotlin `isBlank` signature expects a non-null `CharSequence`, so I should check what the state holds on first launch. `listOf(array)` gives a fixed-size list over the array. The list is only read by `ChoiceRowText`, and the BUSINESS, MEDICAL, CHARITY order is preserved. The `(intValue & 17) == 16` skip logic, the composer keys and the flag constants stay as they are.

Within this class, I also rewrite the comment in variant 0 to say "when the stored platform is blank". Other files still need a look for leftover uses of the old helper names, such as `J3.j.f`, `J3.j.a`, `v3.m_2.a` and `R3.h_2.o0`, so the rename is complete across the project. Doc comments like the one on `ReportLambda` should mention `kotlin.Unit.INSTANCE` instead.

Tests should pin the behaviour rather than the names. For each platform branch, a blank stored platform, whether empty or whitespace, should reach the choice row as a null selection, and a real platform name should pass through unchanged. Variant 0's category choices should be exactly BUSINESS, MEDICAL and CHARITY in that order. Variant 2 should offer every `MileageCategory` entry. Each variant should return `kotlin.Unit.INSTANCE`. Passing a null receiver should still fail the parameter check with the "$this$SectionCard" or "$this$item" name.